In the whiteboard background picker, tapping or deleting an item after earlier deletions can hit the wrong entry. Sometimes the wrong background is applied, the wrong one disappears from the list, or the app crashes on an index that is out of bounds. Tap and delete should always act on the item the user actually touched.

In onBindViewHolder the click listener captures the `position` value passed at bind time and calls onClick(item, position) with it. After submitList removes an entry, ListAdapter notifies only the changed range, so holders below the removed one are not always rebound. Their listeners keep the old index. The delete path then calls newData.removeAt(position) with that stale index. That removes the wrong element, or goes past the end of the list when the last entry is involved. Anything onClick does with the index is off in the same way.

My fix is to read holder.bindingAdapterPosition inside the listener when the tap happens. If it returns RecyclerView.NO_POSITION, which happens while the item is animating out, I ignore the tap. That needs the RecyclerView import. For the delete, removing by index is fragile even with a fresh position, so I call newData.remove(item) on the bean the holder was bound to. This assumes BackgroundResBean equality matches the instance in currentList, which is probably true for a data class. Duplicate equal entries would be an edge case where the first match is removed. Calling notifyDataSetChanged would also work, but it throws away the diffing.

A test should delete an entry in the middle of the list, then tap and delete entries below it, and check that the right one is removed each time. It should also check that deleting the last entry does not crash.